The person list leaks database resources. When the activity goes away, its database helper stays open. The cursors it opens while deleting a person or that person's weight records are never closed either. Repeated use can exhaust connections or trigger leak warnings. These should be released promptly.

Today PersonList finishes without ever closing mDbHelper, because it has no onDestroy. In the delete path it also queries two cursors and never closes them. The first is p, which it walks to get each pin and call deletePerson. The second is c, which it walks to delete weights one by one with deleteWeight. Both are local, unmanaged cursors that simply get dropped. The fix is to close each cursor right after its loop, inside the same block, before the toast. I also override onDestroy to call super and then close the helper. The other activities use the same pattern, so the helper's lifetime matches the activity's.

I close the cursors directly rather than registering them with startManagingCursor. They are short-lived and used only inside the delete handler, so managing them would keep them around with no benefit. The list cursor from the requery that rebuilds the adapter probably still needs a look, to check it isn't piling up across refreshes. A test should delete a person with weight records, then destroy the activity, and confirm that no leaked-cursor or unclosed-database warnings appear.